In VideoActivity, the counter that gates the download interstitial is named download_btn_click_count. That name says it counts download clicks, but it only rises when an ad is actually shown. Readers misjudge the ad-frequency logic because of this. The name should say what the field counts.

Today download_btn_click_count is checked in the download path. While it is 0, every enqueued download builds a new AdRequest and InterstitialAd. The field is only incremented in displayInterstitial, and only when interstitial.isLoaded() is true and show() is called. So clicking download many times leaves it at 0 until an ad is really displayed. The field comment already says this, but the name says the opposite. I am renaming it to interstitial_shown_count and leaving the logic alone. The condition stays "equals 0" and the increment stays one per shown ad, so behaviour does not change. A boolean would also fit the current use, but a rename keeps the change small, and the existing test can keep asserting a count.

The field is package-visible, and the VideoActivity test reads it directly. That test asserts the value is 1 after a download, so its reference has to move to the new name. Other references, such as layouts or reflection, probably don't exist, but a project-wide search is still worth doing. The test should keep pinning that exactly one shown ad gives a count of 1.